ItemRepository's layout configuration is typed as a Ranker and comes in through a constructor parameter named ranker. Nothing about that says grid layout, which misleads readers. It should be held and injected as the grid-size configuration it actually represents.

Right now ItemRepository declares its public final field layoutConfig as a Ranker. The constructor's second parameter is called ranker and goes straight into that field. The field's name says layout configuration but its type says ranking, so the class mixes two ideas. It also means callers must hand a ranking object to something that wants grid dimensions. I want the field typed as GridSize and the constructor parameter renamed gridSize to match, with all other parameters left in the same order.

I keep the field name layoutConfig rather than renaming it. Other code probably reads it, and keeping the name limits how many call sites have to change. Still, every place that constructs ItemRepository probably needs a look, since the second argument now has to be a GridSize. That includes dependency wiring and tests. Any code that calls Ranker methods on layoutConfig also has to move to the GridSize API. A test should construct the repository with a GridSize and check that layoutConfig returns that same instance.